ComposeCallWrapper in app.pager types its theme and config fields with the project's own app.layout.Modifier2 and app.layout.MeasureState. It should use the standard Compose Modifier and Alignment types instead. Callers that pass ordinary Compose values then fit without wrappers, and the pager matches the other recompose lambdas.

Right now ComposeCallWrapper captures a HostController model, a ContentContainer for actions, and several Function1 callbacks. Its theme field is typed as app.layout.Modifier2 and its config field as app.layout.MeasureState. The other recompose wrappers are already moving their local Modifier2 types to androidx.compose.ui.Modifier and their alignment-like types to androidx.compose.ui.Alignment, so this one is out of step. I will replace the two app.layout imports with androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype the fields to match. The names theme and config stay as they are, to keep the change small, even though they no longer describe the types well.

What I still need to check is every constructor call of ComposeCallWrapper and the composable it forwards to. Those must now pass and accept Modifier and Alignment. If any code relies on MeasureState-specific members, it will fail to compile, and I have to fix it there. A compile-level check is enough, plus a test that the wrapper re-invokes its target with the same modifier and alignment instances.